When I reply to a visitor request (agree or refuse), the request is marked as handled even if the reply never reaches the server. The request should only count as answered after the reply is actually sent, and a failed send should tell the user to check their network.

At the moment, refuseVisitor and agreeVisitor each call sendVisitorReply and then at once write UserConfig "VISITE" + umid to "true". sendVisitorReply does its work through a sendCallbackMessage call that returns a flag and can throw a RemoteException. So the handled marker is written no matter what happens. If the send fails, or the exception is caught and only printed, the visitor request still looks answered, and the user gets no feedback.

I'll move the UserConfig write into sendVisitorReply, inside the if (flag) branch, so it happens only after a successful send. I'll remove it from both button handlers. In the RemoteException catch, I'll show a short toast asking the user to check the network. One thing still needs a look: the catch may run off the UI thread, since the success path goes through handler.post. If so, ToastUtils would need to handle that case. A test should check that the marker is absent when the flag is false or the send throws, and present after a successful send.